Getting at the event database is done in too many ways. Callers variously use an index operator, getDatabase, getInstance, and a property alias next to getEventDao. Pick one accessor and one DAO getter and use them everywhere, so the aliases can go.

AppDatabase's companion offers getInstance, plus getDatabase and an operator get that both just forward to it. The class also has an eventDao property that wraps getEventDao. Callers mix all of these. In this test, store and tearDown use AppDatabase[app]. Elsewhere, code uses getDatabase(service) or the eventDao property. None of these differ in behaviour, so this is only noise. It is also a trap for anyone grepping to find where the singleton gets built. I am keeping getInstance and getEventDao because setInstance already pairs with getInstance, and getEventDao is the abstract member Room implements.

Once the aliases are gone, every call site has to move in the same change or the build breaks. That covers the test helpers here and in the other tests, the sources and view models, UsageCollector, UsageMonitor, ScreenStateReceiver and UsageNotifier. The nullable return stays, so the existing !! and ?. handling carries over unchanged. In these tests the Room calls still run on the worker executor, and tearDown still calls setInstance(null) after close. No new test is needed. The existing suites compiling and passing is the check.